Callers reach the hosting main activity through a mix of extension-function calls and top-level helper calls, which is inconsistent and noisy. I want one nullable property-style accessor used everywhere. I also want GameFragment imported from its account games package. Behaviour must stay identical.

Right now GameNewRowClickListener calls adapter.fragment.getMainActivity() and only navigates to GameFragment.BackStackEntry when the result is non-null. Other call sites use the same accessor in two shapes: as an extension call and as a top-level call taking the fragment, as in LoginErrorHandler and the public profile handlers. Those are two spellings of one lookup. I'm switching all of them to a single mainActivity extension property imported from app.ui2. A property fits here because the lookup takes no arguments and reads like state. I'm not keeping both forms, because that would leave the inconsistency in place.

The null case has to stay the same. When no MainActivity is attached, the click still does nothing. GameFragment now comes from app.account.games, so its import changes in both row click listeners. I still need to check the remaining files for old imports. A test should confirm that a click navigates when an activity is present and is a no-op without one.